Search opens by itself on the home screen: once the accounts finish loading, the search screen starts without the user tapping anything. It should open only from the search button or the search menu item, and a folder refresh should just refresh the drawer.

Today `refreshFolders()` is an override, probably a view callback the presenter invokes when accounts load. It calls `SearchActivity.startForResult(this, 1004)`. The `iv_search` click handler and the `actionSearch` menu item also go through `refreshFolders()`. So every folder refresh launches search. The existing search test hides this by draining all started activities before it clicks the button.

I could guard `refreshFolders()` with a flag. It is cleaner to split the two meanings. I'll move the launch into its own `openSearch()` method and point both the button and the menu item at it. That keeps request code 1004, whose OK result reloads the shown folder. `refreshFolders()` then only calls `showEmptyState()`, so the drawer shows the stored account's folders again. I still need to check that `showEmptyState()` is correct for every caller of `refreshFolders()`.

The test should assert that no activity has started once the inbox rows are synced. Then a click on `iv_search` must start exactly one SearchActivity intent.